ImageCompressor's async methods return a stream type behind an unclear import (f40.h_2), and they use unclear factory calls (c, f, d). Callers can't tell what they get back or how errors are delivered. The async compression methods should expose a plain, readable reactive stream type. Behaviour must stay the same: compression runs lazily on subscription, and an IOException arrives as an error emission.

Right now compressToFileAsync delegates to compressToFileWithNameAsync. That method returns h_2.c(...) wrapping a Callable. Going by the comments, c defers the work until subscription, f wraps the compressed file as a single emission, and d turns a caught IOException into an error emission. The names hide all of this, and the comments are the only guide to the semantics. These are plainly RxJava's Flowable.defer, Flowable.just and Flowable.error, so I'm switching the import to io.reactivex.Flowable. I'm not adding a new wrapper, so callers get a standard type. The laziness matters. Compression has to happen per subscription, not at call time, so defer must stay rather than being collapsed into a direct just().

Callers need to change too. CompressUtils.compressAsync calls .m() on the result to get its k_2 stream. That becomes toObservable() with an Observable return type, and other call sites probably need the same look. A test should check three things. Nothing is read before subscribing. Each subscription recompresses. An IOException from compressToFileWithName reaches onError instead of being thrown.